In `Serieinfo.leesSeizoen`, the parameter that carries the season number, used as a fallback when an episode lacks a "season" value, has a name that says nothing about what it holds. Give it a name that describes its role so the fallback logic reads clearly. Behaviour must stay exactly the same.

`leesSeizoen` takes an int named `deDeurWijzer` next to the episodes array, a prefix, a group and the season map. Inside the method it only appears in the fallback. When `getal(tekst(e, "season"))` gives a negative value, the season becomes `Math.max(0, deDeurWijzer)`. So the value is the season key under which this episode list was found. The current name is unclear and hides that, so a reader has to trace the callers to see what it means. I'm renaming it to `sleutelSeizoen`, "season from the key", which matches the method's own Dutch naming.

Only the parameter and its single use change. The `Math.max(0, …)` clamp stays, so a negative key still falls back to season 0. Callers pass the argument by position, so they need no change. No test is required, since behaviour is identical. An existing test with an episode lacking "season" should still put it under its key's season.